The auth screen's Log in / Sign up tabs, along with the admin sales summary and the product image lookup, hold their two-value data in a holder type with an unclear name and bare fields `a` and `b`. I want every one of these places to use the standard Kotlin `Pair`, so the code reads clearly and works directly with standard library helpers.

Right now the tab row in AuthScreensKt builds a two-element array of P4.h_2 entries. Each entry pairs an AuthMode with its label, Log in first and Sign up second. The loop passes the array through Q4.n_2.W and reads `tab.a` and `tab.b`. The same holder shows up in other places: the per-product quantity and revenue totals in AdminScreens, the entry values that PriceDescendingComparator compares, the sales rows in OrderDetailsContent, and the image resource table in ProductCatalog. The readers use unchecked casts. So if a producer still builds an h_2 while a consumer casts to Pair, or the reverse, it throws ClassCastException. Because of that, the switch has to happen in every producer and consumer together, not one file at a time. I'm using kotlin.Pair with getFirst and getSecond. Keeping the old holder and only renaming things would leave the fields opaque.

The ordering of values inside each pair has to stay the same. Mode comes before label, quantity before revenue, and key before drawable. That way OrderDetailsContent still shows the quantity before " sold", and the comparator still sorts by the Double revenue. I still need to confirm that helpers like Q4.n_2.W and Q4.C.i0 accept Pair. Tests should check that the tabs appear in the order Log in then Sign up with the right modes. They should also check that sales rows show "4 sold" with the formatted price, that top products come out sorted by revenue from largest to smallest, and that the avocado image lookups still resolve.